The nose-color screens take the pet editor as one type (PetCustomizer) and the body-color screens take it as another (app.pet.PetState), whose name also clashes with the game's PetState. Both editors should share a single, clearly named edit-state type.

Right now NoseColorListScreen keeps a PetCustomizer in its colorData field, takes it through its constructor and passes it down. The other nose-color classes, NoseColorDialog, NoseColorButton and NoseColorCard, do the same. The body-color side, BodyColorMenu and BodyColorPanel, takes an app.pet.PetState instead. Because that name collides with app.game2.PetState, those files have to write the game type out in full. Two editors for the same pet appearance end up with different types and a confusing name.

I want every one of these screens to take PetEditState. An adapter that links PetCustomizer and the pet-side PetState would keep two names for one concept, so I am not doing that. In this file the only change is the import, the field type and the constructor parameter. The logic stays the same. NoseColorDialog reads colorData.items and BodyColorPanel reads editor.items, so PetEditState must still expose items. Every caller that builds these screens probably needs updating too. The check is that the project compiles and that one edit-state object reaches the list, the dialog and the card unchanged.